The equation solver fails on quadratics given in factored form, such as Heron's equation 6² = 6(6 − x)(x − 1). It should find x∈{3;4}. Without this, triangle-side problems built from Heron's formula cannot be solved, because simplification leaves a product of sums in place.

In solveQuadratic I subtract the right side from the left, simplify, and then read the x² and x coefficients with Operation.coefficientOf. Simplification leaves a product such as 6·(6 − x)·(x − 1) untouched. The x² and x terms stay inside that product, so the coefficients come out wrong. The fix is to multiply such products out into a flat sum before reading the coefficients, and to simplify once before and once after. I do it with a small expand helper inside the solver and leave the general simplifier alone, because changing it would alter output everywhere else.

The helper only touches operations with a positive whole exponent. It skips divisions and fractional powers. A sum raised to a power n is treated as n copies of itself multiplied together. I build the distribution starting from a neutral 1 and multiply each term by each part of every factor. A test should pin down that the Heron case gives exactly "x∈{3;4}".